If the portfolio screen is already open while the user is logged out, and the user then logs in, the imported exchange keys never appear. The screen keeps showing its empty/default state, with no exchange tabs, until it is reopened. After a login, the open portfolio should refresh and show the user's keys, for example a Huobi tab, right away.

PositionActivity handles EventBus messages in a chain of string comparisons. The "login_out" branch calls resetView(false, 0). A later branch, which clears keyInfoList and calls resetView(isContentKeyInfo(), 0), also tests "login_out". So it can never run, and a "login_success" message probably falls through to no branch at all, leaving the activity in its logged-out layout. The intent of that second branch is clearly to react to a login, so the fix is to have it match "login_success" and not to write a new handler. It clears the stale list and rebuilds the view from isContentKeyInfo(). Whether that brings back the keys themselves, rather than only toggling the layout, depends on what resetView and isContentKeyInfo do, and I still need to check that.

The test should copy the real order of events. Log in, import a key, then remove the user info and post "login_out". Next open PositionActivity while logged out. Then restore the user with addUserInfo and post "login_success". After a short idle it should assert that default_view is GONE and that the tab_layout texts contain "Huobi". That pins down that the open screen actually updates on login, not just on a fresh start.